The room flow API no longer matches the code that uses it. Handlers already reach the state flow as the property `roomComponent.stateFlow`, and the rest of the room code expects `controllers()`, `getMicSeatManager()` and `roomController()`. `RoomFlowProvider` still uses the older getter names, so it and its callers do not line up. Bring its surface in line so room flows build and run together again.

Today `RoomFlowProvider` exposes `getLoadingFlow()`, `getProviderFlow()`, `getStateFlow()` and `getFlows()`. Callers such as `RoleAwareHandler` already read `requireContext().roomComponent.stateFlow`, so the getter form is the outlier. I will make the state flow a read-only `val stateFlow` of type `RoomSession<out RoomFlowListener>`, keeping its documented listener constraint. I will rename the other three to `getMicSeatManager()`, `roomController()` and `controllers()` with their return types unchanged. I could add the new names as aliases next to the old ones, but that would leave two ways to reach each flow. A clean rename is simpler, and the interface KDoc that mentions `getFlows` has to change with it.

Every implementer now has to override `stateFlow` as a property. `BaseRoomFlow` has to use the new names in `create()`, `addFlow` and `stopFlows`, and other implementers and callers probably need the same sweep. A test should drive a concrete `BaseRoomFlow` through `create()`. It should check that the state flow, mic seat manager and room controller end up in `controllers()` in registration order, and that each handler's `onRelease` runs only once the whole list is built.